Several adapters and activities carry local variable names that are misspelled or copied from unrelated code. One example is the generic id/value spinner adapter, which names its row and text view after "jornada". Rename these locals so each name says what it holds, to make the code easier to read and maintain. Behaviour must not change.

In AdapterSpinnerDatoIdValue.getView, the inflated row is called rowJornada and its text view descripcionJornada. The adapter is generic over DatoIdValue and has nothing to do with jornadas, so the names were probably copied from another adapter. I rename them to fila and descripcion. The layout id descripcion_jornada stays as it is, because renaming resources means touching the XML layouts, and that is a separate change. Everything else stays as it is: a new row is still inflated on every call without reusing convertView, the tag is still the whole data list, and the text is still getValor(). Keeping the scope to pure renames makes the change easy to verify.

The same cleanup applies to the other places I am fixing, such as ProvinciaAdapter, DemarcacionAdapter, the crearCabecera helpers, and the misspelled flexhaIzq and retabilidad. Since these are method-local renames, a clean compile is the main check. The existing spinner display should look unchanged.